The static inflate helpers in the data binding classes, starting with GridMenuItemBinding, wrap each DataBindingUtil.inflate call in an explicit cast to the binding's own type. The call is already typed with that binding as its type argument, so the cast adds nothing. It only adds noise and may raise "redundant cast" warnings. The helpers should read cleanly, with no change to what they return or how they behave.

In GridMenuItemBinding, two inflate overloads call DataBindingUtil.<GridMenuItemBinding>inflate with the grid_menu_item layout and then cast the result back to GridMenuItemBinding. One overload passes root and attachToRoot through. The other passes null and false. With the explicit type argument, the generic method already yields a GridMenuItemBinding, so the cast is a no-op at compile time and adds no runtime check that erasure would not already insert. The fix is simply to return the call's result directly. I keep the explicit type argument rather than dropping it as well, because it documents the expected type and keeps inference simple. The comments about attachToRoot and layout params stay as they are.

The same pattern shows up in BranchOtherItemBinding, DialogChooseOrganBinding, DialogSwitchAdminBinding, EducationAnalyzeItemBinding, DialogSwitchRoleBinding, TheoryMettingItemBinding, SwitchRoleDialogBinding and probably other binding classes. I clean those up the same way so they all stay consistent. Behaviour should not change. A useful check is that the project compiles without new warnings, and that inflating a grid menu item still returns a GridMenuItemBinding, detached when attachToRoot is false.